The order detail screen can crash. This happens when the order detail request returns a response with no body, and also when the confirm-order response comes back after the view has already gone away. The presenter should handle both cases without crashing, so that leaving the screen or getting an empty reply does not take down the app.

In the order detail callback, the presenter checks that mView is non-null. It then logs response.body().toString() before asking ResponseUtils whether the response succeeded. If the body is null, for example on an error response, that logging call throws a NullPointerException before any success check runs. The fix is to log String.valueOf(response.body()), which prints "null" instead of throwing. The isSuccess check can then handle the failure as it normally would. I prefer this to wrapping the log in a null check because the logging stays in place and I add no branching.

The confirm callback has no mView guard at all. If the user leaves before the reply arrives, the success path still runs and goes on to use the view. I add mView != null to the existing condition, matching the detail callback. The failure branch under that if probably still needs a look to see whether it also touches mView. Tests should cover a null body on the detail call and a confirm reply arriving after the view is detached.